The H5 web screen has two problems. It hands the user's token and user id to whatever page the WebView shows when the id arrives, even after navigating to another site. Its back-press handler also outlives the screen. The user data should reach only the page the screen was opened for, and back handling should end with the view.

Right now the back handler is added to the activity's `onBackPressedDispatcher` with no lifecycle owner. So it stays registered after the fragment's view is destroyed. It keeps calling `binding.webView.evaluateJavascript` on a stale binding, and it keeps catching back presses meant for other screens. Passing `viewLifecycleOwner` makes the dispatcher remove the callback when the view goes away, which also covers the view being recreated. No manual remove is needed.

The second issue is timing. `mineService.requestUserId` calls back later, and by then the WebView may have moved to another host. The callback builds a JSON with the token and user id and sends it anyway. Inside the callback, I compare the host of `binding.webView.url` with the host of the fragment's `url`. If they differ, or the page has no URL yet, I return without sending anything. Checking at send time, not at request time, is what catches a navigation during the wait. If `url` itself has no parseable host, the check probably also skips sending, and that is worth confirming.

Tests should pin down three things. The back callback stops firing after the view is destroyed. No token is sent when the host differs. Sending still works on the same host.